The notifications journey tests cover only the Settings side today: push preferences (NT4) and price alerts (NT6, NT5). Three behaviours have no end-to-end test: pushes and where they lead (NT1), the device's push token reaching the backend (NT2), and the "allow notifications" prompt (NT3). NT2 has a rule worth guarding. A token that arrives while the app is unlocked goes out at once. A token that arrives while the PIN screen is up waits until the user unlocks, and then it must still be sent. NT3 should show that Enable really asks the system for the notification permission.

The existing journey test logs in, enters the PIN and works through Settings → Alerts and notifications using view lookups and backend request checks. Nothing in it starts the push service or touches the home screen's notification prompt. I am extending the class doc to name NT1, NT2 and NT3 so the file says what it covers. I am also pulling in the imports those tests need: the Compose semantics types, the Robolectric shadows, the push message class and the web-view dialog for push targets.

For NT2 I want to drive the real entry point rather than the upload code underneath it. I build the app's FirebaseMessagingService with Robolectric.buildService and create it, which is how the system would start it, and then call onNewToken directly. To see what reached the backend I read the stub's event log through backend.state().events(). I keep only the entries for user.id tagged "push_token" and take the part after the colon, which gives an ordered list of tokens sent. I check the order because the second token must follow the first and must not replace it.

The first half of the test waits until GET /api/mobile/internal/users/own/ has succeeded, so the session is fully up. It then sends "token-1" and waits until exactly that token has gone out and user.pushToken matches. Next I press bLockApp in SettingsFragment, wait for PinUnlockFragment and send "token-2". Proving that nothing is sent is the awkward part, since there is nothing to wait on. I idle the looper, sleep briefly, idle again, and only then assert the list is still only "token-1". After enterPin with "123456", the list must become "token-1" then "token-2". That pins down two edge cases: a token received while locked must not be dropped, and it must not be sent early.

For NT3 I switch notifications off on the shadow NotificationManager before the app starts, so the home screen has a reason to show NotificationSetupFragment. The Enable button is Compose, and journey tests run real activities under Robolectric rather than a Compose test rule. So I walk the view hierarchy down to a RootForTest and search its unmerged semantics tree for the "enable_button" test tag. I cannot tell in advance whether the prompt draws its content in the fragment's own view or in a dialog window, so I search prompt.view first and fall back to the dialog's decorView. I click by invoking the node's SemanticsActions.OnClick action. Afterwards the activity's last requested permissions must include POST_NOTIFICATIONS. I check that exact request, not just that the prompt closed, so the test fails if Enable stops asking for the permission.

The same tree-walking helper is growing in the settings, onboarding and misc journey tests, each as a private copy. Moving it into the shared base class is tempting. I am keeping it local for now so this file stays self-contained, and I may fold the copies together later.

Beyond this file, the app has to honour these rules. Sending the push token probably has to wait on the unlocked state and replay the latest token after unlocking, and the prompt needs its Enable button tagged "enable_button". Both still need a look in the production code. The stub backend also has to record push_token events in the form I parse.